The Robolectric screen tests have a lot of repeated helper code. B2bShareTest borrows alert, click and pick from BranchSettingsTest, even though those have nothing to do with branch settings. NoticesTest and DispatchTest each carry their own copy of the AlertListActivity picking steps. Several tests hand-write the same loop that joins list-row texts with ";". Logging in and reaching the main screen is also done through MainScreen. I want each shared step to live in one obvious place that every test uses. Then a change to picking, alerts or row reading gets made once, and the test classes stop depending on one another for unrelated reasons.

Right now B2bShareTest statically imports alert and click from BranchSettingsTest and calls BranchSettingsTest.pick to choose the branch in the share-hide flow. Its request-list helper builds a string by walking the ListView adapter, appending four view texts per row separated by spaces, and ending each row with ';'. It logs in with MainScreen.start. NoticesTest and DispatchTest repeat the same pattern: open the AlertListActivity from Host.next, click a position, and feed the result back through shadowOf(...).receiveResult. The copies differ a little. BranchSettingsTest's version passes RESULT_OK and returns the row texts, while NoticesTest's version asserts them. That drift is why I want one owner.

I'm placing things by what they act on. Plain view helpers go in MainScreen: click on an Activity, plus rows and texts, which read a ListView into the usual ';'-joined string or a list. Picker and alert helpers go in StoreTest. Login moves to Host.main. In this file I switch the imports to MainScreen.click and StoreTest.alert, and replace the share-hide pick with StoreTest.pick. I replace start with Host.main and collapse the loop into MainScreen.rows with the four ids.

The edge case is row formatting. The old loop separated the four fields with spaces and ended each row with ';'. The B2B share assertions compare against those exact strings, so rows must join multiple ids the same way when given several. Those assertions should still pass unchanged, and that is the test that pins the format. I also need to check that StoreTest.pick accepts an Activity and position the way BranchSettingsTest.pick did. If it asserts or returns row texts, this call simply ignores them. BranchSettingsTest loses its copies, and DispatchTest and NoticesTest switch over at the same time.